When a user opens a deal's invoices from a news card and then rotates the device, the invoice list that comes back after re-creation does not show that deal's invoices. The re-created screen should list the same deal's invoices after a rotation or a process restore.

Right now PZInvoicesFragment takes dealId as a constructor property and hands it to the presenter when Moxy creates it. That works for the first display. After a configuration change, though, the system re-creates fragments through the no-argument constructor and restores the arguments bundle. This fragment has no such constructor, and the id never goes into the bundle, so a re-created instance cannot know which deal it belongs to. My fix is to add a primary no-arg constructor and keep a secondary constructor taking dealId, so existing callers keep working. That secondary constructor writes the id into arguments, merging with any bundle that is already there. The dealId getter then reads it back through requireArguments(), with orEmpty() as the fallback.

I keep the property name dealId so the presenter factory and other readers don't need to change. Still, whatever reads it has to run after the arguments exist, so I'll check that the presenter provider does. The test should open a deal from NewsfeedDetailsActivity, open its invoices, and recreate the activity. It then looks for a PZInvoicesFragment that has a view and expects "Первый взнос по ДДУ № 5501" to appear again.